The generated serializers, DotLottieThemeSerializer among them, reach the built-in string serializer through an unclear single-letter field, StringSerializer.a, and do not use the standard StringSerializer.INSTANCE singleton. That name says nothing about what it holds and does not follow the usual kotlinx.serialization singleton naming. These references should use the standard name so the serializers read clearly and match the rest of the codebase. Encoding and decoding must behave exactly as before.

DotLottieThemeSerializer refers to the string serializer as StringSerializer.a in three places. The first is childSerializers, where it is the plain serializer for the id element and, wrapped by getNullable, the one for name. The second is deserialize, where it decodes the nullable name at index 1. The third is serialize, where it writes name when shouldEncodeElementDefault returns true or name is non-null. The meaning of `a` is unclear. The fix is a pure rename to StringSerializer.INSTANCE at each of these sites. I am not adding an alias, because a second name would leave the codebase split between the two spellings.

The same pattern appears in OrderCouponDtoSerializer, ClubActionDtoSerializer, EditedOrderDtoSerializer and DeliveryThresholdSerializer, so all of them need the same rename. DeliveryThresholdSerializer also uses IntSerializer.a, which should become IntSerializer.INSTANCE; that file probably also needs an explicit IntSerializer import. Other serializers probably still refer to `.a` and need a search. Nothing about the control flow, bitmasks or null handling changes. A round-trip test should confirm that a theme with a null name omits the name unless defaults are encoded, and that a non-null name survives encoding and decoding.